The view binding classes, FragTidalHomeBinding among them, implement an interface and call a lookup helper from the h0 package whose names (a_2, b_2.a) say nothing. They also read IDs from R.ViewIds, not the standard R.id. Readers can't tell what these bindings depend on. They should use the standard AndroidX view binding library, so the code is readable and conventional.

Today FragTidalHomeBinding implements h0.a_2 and finds each child with b_2.a(rootView, id), taking the IDs from R.ViewIds. The bind logic runs each lookup in order inside the labelled missingId block. It stores the id first, breaks out on the first null, and binds included layouts such as ItemNavigationBarBinding right after they are found. I will keep that control flow exactly. I will swap a_2 for androidx.viewbinding.ViewBinding, b_2.a for ViewBindings.findChildViewById, and R.ViewIds for R.id. The ids are the ones the bind code already looks up, such as vheader and vlistview_layout. The h0 types probably do the same job as the AndroidX ones, but I still need to check that, along with the rest of the h0 package, before counting on it.

The same edit has to go into every sibling binding: the folder detail, support solutions, other albums, login request, artist details and discography ones, plus others. A partly migrated set would be confusing to read. The viewbinding dependency must be available, and R.id must hold these names. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that a layout missing vheader still makes bind throw with the error naming that id.